The contacts repository matches API responses against result types whose names (`a_2`, `b_2`) and single field (`a`) say nothing about what they hold. A reader cannot tell which branch is success and which is failure, or whether `response.a` is a payload or an error, without looking up the type. The same problem runs through the lists repository and the planner completion handlers. I want these call sites to use clearly named success and error result types with descriptive fields, with behaviour unchanged, so the mapping and error-forwarding logic can be read and reviewed as written.

Every method in ContactsRepository follows the same pattern. It calls a ContactsApi method, matches the response with `is b_2` and `is a_2`, and reads `response.a` in both branches. In the `b_2` branch, `a` is the decoded payload: the titles' `values`, the sources' `channels`, or the `lead` or `import` block. In the `a_2` branch, `a` is the ZMAError. getTitles and getSources then wrap their results again as `b_2(list)` or `a_2(response.a)` before handing them to OnCompleteHandler. The other methods call onSuccess (or, in the mapping method, handler) or onError directly. The code is correct, but the names hide which branch means what, and one field name stands for two unrelated things.

The fix is to match on SuccessResult and ErrorResult from the `result` package, read `.value` on success and `.error` on failure, and construct SuccessResult or ErrorResult when forwarding to a handler. The lists repository and the three planner handlers shown move to the same package, and the handlers take ApiResult in place of `c_2`, so this file has to follow. I could keep the old names and add typealiases, or add extension properties such as `value` over `a`. Both would keep the opaque types in the signatures and leave two spellings in use. Renaming at the call sites, with no aliases, gives one way to write each branch.

I keep the branch structure exactly as it is. getTitles still keeps only `id` and `name`, in the order of `values`. getSources still flattens channels and copies the channel ID and name onto each source, so a channel with no sources adds nothing. The mapping method still fills a LinkedHashMap keyed by fieldID, where a repeated ID replaces the earlier Field but keeps its first position, and it still reports the response's `totalCount` even when the map ends up smaller. Both import paths still turn missing breach details into null rather than a default LicenseBreachModel, and addContact still passes `licenseBreachDetails` through unconverted. The error branches still forward the error unchanged. In getTitles and getSources I build a fresh ErrorResult around `response.error` instead of passing `response` itself, because the handler expects a different success type parameter than the API response has.

These `when` blocks are statements, so how exhaustive they are depends on how ApiResult is declared. I should check whether it is sealed with exactly these two subtypes, as the old types probably were. Otherwise a third subtype could slip through silently, which the comments in the planner handlers already allow for.

Beyond this file and the ones already converted, the ContactsApi return types, OnCompleteHandler, GlobalOnCompleteHandler and any other users of the old types probably need the same treatment. The old imports must not linger anywhere, or mixed types will fail to match. I'll search the project for the old names before I call this done.

Since behaviour should not change, tests should pin what the code already does through the new types. For getTitles, a success keeps order and only id and name, and an error reaches the handler as an ErrorResult carrying the same ZMAError instance. For getSources, channels with 3 and 1 sources give 4 entries, and an empty channel gives none. For mapping, a duplicated fieldID keeps its first slot and holds the last Field. For both import paths, absent breach details give a null LicenseBreachModel. In every method other than getTitles and getSources, the error branch calls only onError and the success branch only onSuccess or the handler.